On the agency sign ceremony screen, the step labels for the steps not yet reached are drawn in a very pale grey, so they are hard to read against the page. The labels for the sign time, anchor sign and agency sign steps, whether current or upcoming, should all be legible and meet a normal text contrast of at least 4.5:1. A test should guard against this regressing.

In AgencySignCeremonyActivity, updateStepIndicator colors the step labels with two colors. The active one is the main theme color. The inactive one is held in tvBlack90 but is actually color_b1b1b1, a light grey that probably falls well short of 4.5:1 on the page background. The label that matters is not the current step, since that uses the theme color. It is the upcoming steps, which the user still needs to read. I'll switch the inactive color to color_666666, an existing darker grey, rather than introduce a new resource or change the theme color. That keeps the active/inactive distinction intact. I haven't checked what the background behind the labels actually is, so the test has to decide.

AgencySignTest's ceremony test gets a contrast check. It runs under GraphicsMode NATIVE so Robolectric really renders the pixels. It saves a picture of the decor view, draws the view into an ARGB_8888 bitmap, and asserts that start.contrast(page, step) is at least 4.5 for tvSignTime, tvAnchorSign and tvAgencySign, with the label's text as the failure message. The check runs right after launch, before a duration is picked, because that is when the most steps are inactive. The existing click-through to submit the application stays as it is. I still need to confirm that the contrast helper on the host measures each label against the background behind it.